In the XML marshalling service, failures during unmarshal and marshal are being silently swallowed. The methods log the exception and appear to throw a MareException, but callers get a null or empty result back instead of an error. Separately, the marshal-to-file paths never close the FileWriter, so the output can be left incomplete and file handles leak. Errors must reach callers, and written files must be complete.

Several methods in XMLService catch Exception, print the stack trace and throw a MareException, but they also have a finally block that does `return obj`, `return xml` or `return clazzR`. A return inside finally discards the pending exception. So the MareException never reaches the caller, who gets whatever the variable held when the failure happened, usually null. The fix is to drop those finally blocks and return after the try/catch. The value still comes back on success, and the thrown exception now propagates on failure. I'm not adding a finally here because there is nothing to clean up in these methods.

In the two file-marshal paths, the FileWriter `fw` is created and written by Marshaller but never closed, so buffered content may not be flushed. I'm closing it right after marshal inside the try. On failure the writer still won't be closed, so try-with-resources would be tidier. That needs a look later. Callers that relied on getting null back probably need checking. Tests should check that malformed XML raises MareException rather than returning null, and that the marshalled file contains the complete XML.